In RefreshLayout, the private helper `getListView()` returns nothing. It only finds the scrollable child and caches it in `mListView`. The getter-style name suggests it returns a view, which misleads readers and invites misuse. The helper should have a name that says it locates and caches the list child, with no change in behaviour.

Right now `getListView()` is a void method. If `mListView` is still null, it walks the children via `getChildCount()`/`getChildAt(i)` and stores the matching child in the field. `onLayout`, `isBottom()` and `setLoading()` all call it for that side effect and then read `mListView` directly. The problem is only the name. A "get" prefix on a void method reads like an accessor, so someone could call it expecting a return value. It could also collide in spirit with a real public getter added later. I could change it to return the view, but then every caller would need reworking, and the field caching would be duplicated. Renaming it to `findListView()` describes the lookup-and-cache step and leaves the control flow alone.

All three call sites in this class have to follow the rename. Since the method is private, nothing outside the class should break, though I'll check other changed files for stray references. No behaviour changes: the null check, lazy lookup and caching all stay as they are. A test only needs to confirm that the existing loading and bottom-detection paths still find the list child after layout.